The random text screen and its click handling use names that say little about what they do. The listener behind its nine buttons and option rows has a vague "button listener" name that fits poorly with the click-listener naming wanted across the app's other screens, such as the home screen and its dialog. The activity's public counter and string builder are named for a repeat count and a "generated" result in a way that probably does not match how they are used. Clearer names are wanted so the screen is easier to follow and maintain, with no change in behaviour.

DxRandomTextActivity wires nine views to one listener class from app.ui, passing an integer code from 0 to 8: copy, share and reset, the five mode layouts (alpha string, random emojis, ASCII characters, digits, emojis), and the generate button. The listener tells the views apart only by that code. The activity also exposes two public fields, an int called repeatCount and a StringBuilder called generatedBuilder, which the listener probably reads and writes while building text.

The problem is naming. The listener's name says "button", yet most of the views it handles are LinearLayouts, and it does not follow the click-listener naming that the home screen's listeners are getting. repeatCount probably works as a running position rather than a count of repeats, and generatedBuilder is really the buffer that holds the output, so I am renaming them to index and outputBuilder. I am keeping the integer codes and the single shared listener rather than moving to lambdas or one listener per view. That would be a larger behavioural change than a rename should carry, and the comment already ties the codes 0 to 8 to these views.

Because the fields are public, every reader and writer has to move with them. That is most likely the listener class itself, but I still need to search the project for any other access to repeatCount or generatedBuilder. The listener class has to be renamed in its own file, and the import and all nine constructions here must follow it. The comment that names the listener needs updating too. The pairing of each view with its code has to stay exactly as it is, because swapping even one code would silently run the wrong action.

A test should open the random text screen under Robolectric, as the new launcher-style harness does for SplashActivity. It should click each of the nine views and check the results: copy puts text on the clipboard, reset clears the output, each layout selects its mode, and generate fills generatedText. That pins down that the rename changed nothing the user can see.